The share screen's code is hard to read because of vague or misleading local names. The advertisements parameter is called `images`, the snapshot of existing ads is called `b`, the score label is called `t`, and a one-use temporary holds the request type. We want the code to say what it does, with no change in behaviour, as part of a wider readability cleanup across activities.

Today `showAdvertisements` takes a list named `images`, although it holds `Advertisement` objects. It copies the current `advertisements` into a list named `b`. Then, for each incoming ad, it scans `b` to see whether an entry with the same `getLinkId()` is already there, logging " isMatch :true" on a hit. In the setup code, the `txtScore` view is held in `t` and filled from the "SCORE" intent extra. The page request builds a `linkTypeStr` temporary only to pass "Android" to `setType`. None of this is wrong, but the names hide the intent. `images` suggests bitmaps, and `b` says nothing about being a snapshot of the old items.

I'll rename the parameter to `ads`, the snapshot to `oldItems`, and the label to `scoreText`, and inline the string into `setType("Android")`. I'm keeping the copy-then-scan structure and the null check on `ad` exactly as they are. Swapping the scan for a set of link IDs would be a logic change, and this pass is only about naming. The other activities get the same treatment: `rvGuide` becomes `rvScore`, and the raw `List` becomes `List<Question>`. Since behaviour must not move, the existing behaviour is what a test should pin down: duplicate link IDs are still skipped, and the score text still comes from the extra.